MediaPlayerContent, the three-variant composable lambda in the jar_media_player package, no longer builds against the Compose runtime, Compose UI, kotlinx immutable collections and Kotlin stdlib classes the project actually ships with. Its imports, field types, constructor parameters, casts and its calls for the changed-flags helper and the Unit value use names those libraries do not expose here. The class should compile again and keep working exactly as it does now for the infographic pager, the variant 1 screen and the reward video details, with the same argument order and flag handling as the neighbouring composable lambdas in the codebase.

MediaPlayerContent implements Function2 and merges three composable bodies into one class. The constructor chosen fixes `variant` at 0, 1 or 2, and the shared slots (items, flag, detail, extra, onAction, content, onEvent, enabled) hold different types depending on which constructor ran. The generic invoke casts the first argument to the composer type and the second to Integer. It then calls the typed invoke, which dispatches to InfographicPager, to `org.slf4j.helpers.k.g`, or to RewardVideoDetails. Each call passes `flags | 1` through the changed-flags helper and passes `extraFlags` on unchanged.

The trouble is that most of the library types in this file use names that do not resolve against the dependencies as the rest of the project references them. The modifier, composer, composable lambda, immutable list, `kotlin.Function`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` all fail this way. InfographicContent sits in the same package. It already expects the modifier as `androidx.compose.ui.t` and brings in `androidx.compose.runtime.a0` for the flags helper. BuyGoldSheetComposeLambda expects the composer as `androidx.compose.runtime.o`, the immutable list as `kotlinx.collections.immutable.b`, and returns `Unit.a`. ComposableContentLambda uses `internal.d_2` for the composable lambda and `kotlin.f` for the generic function slot. So the fix is to make this file speak the same vocabulary: `t`, `o`, `a0.M`, `Unit.a`, `b`, `d_2` and `f`.

I'm limiting this to renaming references and leaving the structure alone. I could split the class into three single-purpose lambdas or give the shared slots proper generic types. That would change construction sites elsewhere and widen the change well past making it build. Wrapping the real names behind local aliases isn't an option in Java either. Some names are odd, such as the variant 1 target `org.slf4j.helpers.k.g`, and it is unclear what they refer to. That call already resolves, so I leave it as it is and only update the types it receives.

The edge cases are all about keeping behaviour identical. The casts in invoke still have to line up with the constructor that set the variant. Variant 0 keeps onSeek in onEvent and onChange in content. Variant 1 keeps headerText in detail, the composable in content and onSizeChange in onEvent. Variant 2 keeps the reward details in items and the like flag in enabled. A mismatch still produces a ClassCastException, and that is not something this change should touch. The lowest bit must still be ORed into `flags` before calling `a0.M`, and `extraFlags` must still be passed raw. I also have to keep the constructor parameter order, because callers build these objects positionally. The comment that names the flags helper should refer to `a0.M` so it stays accurate.

Other changes go with this one. The sibling lambdas get the same alignment, and the remaining affected files probably need it too. Before I call the sweep done, I still need to check whether any leftover file references `RecomposeScopeImplKt`, `Modifier` or `Unit.INSTANCE`. I can't assume every file has moved to `Unit.a`. ComposableContentLambda, for one, still returns `Unit.INSTANCE`, so I won't change anything outside this file on that basis.

Compiling the module is the first check. Beyond that, a test should build each variant through its constructor and run the generic invoke with a composer and an Integer. It should confirm the call returns the Unit value and reaches the matching composable with its arguments in the expected positions. It should check that the changed flags arrive with the low bit set and the extra flags untouched. It should also check that passing a non-Integer second argument still fails in the generic invoke.